The WireGuard screen can't really be used yet. It doesn't offer a working way to add a profile by pasting its configuration text, and choosing a profile doesn't bring a tunnel up or down. Users should be able to name a profile, paste its config, and see it in the list with its endpoint. Tapping it should ask for the system VPN consent, connect, and show "Connected to <name>". Tapping it again should disconnect and show "Disconnected". A config that can't be parsed, such as one with no private key, should be refused with a "VPN error: …" message and not stored.

Today WireGuardActivity is little more than a holder. It has the static activeProfileId, the profiles list, the WgProfileDao store, a loading view, and refreshProfiles, which only reloads the list from the store. Its class comment talks about importing downloaded profiles. I find no wiring from the screen to a layout, no add flow, and no call into any tunnel library. So nothing on this screen can create or start a WireGuard tunnel, even though the VPN type selection already leads users to it.

I want the screen to use the WireGuard tunnel library directly. Profiles are built from pasted config text and parsed with the library's Config parser. Tunnels are switched through its Backend. The real backend is GoBackend, which depends on the device's VPN service and can't run under Robolectric. So I keep the backend in a static field that is filled only when it is still null. Tests then put a device-like fake in first, and it records the state requested for each tunnel by name. I could route WireGuard through the existing OpenVPN service path, or write my own parser for the INI-style config. Both would duplicate logic the library already owns and checks. Reusing the library's parser also gives me its error messages for bad configs.

The flow is as follows. Tapping a list row toggles that profile. If it isn't active, I ask for VPN consent through VpnService. The profile waits in a pending field until the consent result comes back, and only then does the tunnel go up. Tapping the active profile takes the tunnel down. The status text, the row marker and the empty-state view all follow refreshProfiles. The tunnel change runs off the main thread, so the test has to poll with AppRun.until rather than check straight after the click. The rest of the app probably needs a way to ask whether a WireGuard tunnel is up. WireGuardSupport.isAvailable should report true while connected and false after disconnect, and the test checks both.

There are a few edge cases. A config missing PrivateKey must fail parsing at save time. It should show a toast starting with "VPN error: " and leave the store empty, rather than saving a row that can never connect. Static state carries over between Robolectric tests. That covers activeProfileId, the active tunnel and the backend, and it also includes the OpenVPN service's status, since both VPN kinds share the connection status. So setUp has to reset all of them, including a call to OpenVPNService.setDefaultStatus. Otherwise one test's connected tunnel could leak into the next.

Other pieces also need to exist. These include the activity_wireguard layout with the list, empty state, status text, back and add buttons, and the add dialog holding the name field, the config field and a save button. They also include the fake backend and the WireGuardSupport helper the test imports. The dialog should be reachable from the activity so the test can type into its fields. All of that still needs a look when I wire it up.

The tests should use real key material, built from KeyPair, so the library's parser accepts it. One test should cover the whole happy path. After saving it checks one profile, the endpoint read back as "127.0.0.1:51820", and the empty state gone. Then it clicks, grants consent and waits for "Connected to Home", and checks the fake saw Tunnel.State.UP. Then it clicks again, waits for "Disconnected", and checks the fake saw DOWN. A second test covers the keyless config: the error toast appears and nothing is stored.